In the AI chat scene, the user's own questions should appear in the same translucent dark, rounded bubble with primary-colour text that the shared ask-row binder draws. The scene list does not use that binder today, and the binder does not line up with the ask row's binding.

ChatAskBinder styles each ask row once, when the holder is created. It sets the text colour to colortextprimary and gives the text view a DrawableBuilder background of #42000000 with a radius of 16pt converted to pixels. It reaches the text view as binding.askText. The ask item's binding exposes the view as askTv, though, and ChatContentAskItemView keeps its binding private, so this binder probably cannot build as written. That would explain why the scene's RecyclerView registers ChatAskSceneItemViewBinder instead.

Rather than copy the styling into the scene binder, I point the shared binder at askTv, make the item view's binding public, and register ChatAskBinder for msgType 1 rows in the scene adapter. Styling once per holder is fine, because the colour and shape never change between binds, so recycled holders keep them.

The scene test should wait for the row at position 1 to show the typed question. It should then check that the background's colour is 0x42000000, which probably comes back as a GradientDrawable.